The outgoing-call receiver stores the dialed number in a local variable named with a misspelling ("phoneNubmer"). That makes the speed-dial matching code harder to read and search. The variable should be spelled correctly everywhere it is used, and behavior must not change.

In onReceive, OutgoingCallReceiver reads Intent.EXTRA_PHONE_NUMBER into a local called phoneNubmer. It then uses that value twice. First it does a substring pre-check, code.contains(...), against the stored "code" preference. Then, inside the loop over codearr, it uses equals(...) to find the exact index. The misspelling is only cosmetic, but anyone grepping for "phoneNumber" misses this spot, and the typo is easy to copy into new code.

Since the name is local to onReceive, I rename it to phoneNumber at the declaration and at both uses, and touch nothing else. Renaming within the method cannot collide with a field or parameter unless one already has that name. The file should compile as before, so that is worth a quick check. I leave the matching logic, the split on "@", and the preference handling exactly as they are. No test needs to change. A check that a dialed speed-dial code resolves to its mapped number should still pass unchanged.